The HTTP URI fetcher factory relies on a local helper class, Equality, just to compare URI schemes with null tolerance. We want these local helper shims gone, with the check done through Kotlin's standard runtime instead. Behaviour must stay the same: only http and https URIs get a fetcher, and anything else returns null.

HttpUriFetcherFactory casts the incoming data to a Uri and calls Equality.areEqual on getScheme() against "http" and "https". If neither matches, it returns null. getScheme() can return null, so the comparison has to tolerate null. The project already depends on the Kotlin runtime (it imports kotlin.Lazy), and kotlin.jvm.internal.Intrinsics.areEqual gives the same null-tolerant equality. Other helper shims are being removed in the same effort: ImagePath drops StringConcat in favour of plain string concatenation. So I'll point this check at Intrinsics and add the import.

I could also write uri.getScheme() with a null guard and equals, or reverse the comparison to "http".equals(scheme). Intrinsics keeps the call shape identical and sits next to the existing Kotlin usage. Once every caller is switched, Equality can probably be deleted, but I still need to search for any remaining users. Tests should cover an http URI and an https URI (both get a fetcher), a different scheme, and a schemeless URI, where getScheme() is null. The last two should return null and not throw.